When I export several drafts together, each project gets its own zip file, but the zips come out empty. A project that is deleted and then re-imported from its zip cannot be restored. Each zip should hold that project's backup so that import brings the project back with its timeline intact.

In the export loop of ProjectManager, each project's data is copied into a backup folder (projectPathId). A zip is then made per project id, but pathsList is never filled, so ZipUtils.zipFiles gets an empty list every time. Nothing ever links each project id to its backup folder. I plan to record each id's projectPathId in a map as the first loop runs. In the zip loop I will clear pathsList for each project and add only that project's folder. That way the zips stay per project and do not pile up entries from earlier projects. If a project was not found, the map has no path for it and its list stays empty. Separately, the folder copy catches exceptions around the whole loop, so one bad entry stops the rest at that level. I want the catch to cover each entry on its own.

The test saves two drafts and exports both in one call. It then deletes the second draft and imports the second draft's zip. It should pin down that the import returns 1 and that the restored timeline duration is 3000. Using the second project shows that the per-project list is reset rather than only filled the first time.